The download helper and the permission callback in the school notification adapter use confusing names. A directory parameter is called `mFile`, the file built from it is `mFiles`, the background task's arguments are `mLogin`, and the callback's argument is `status2`. Readers mix up the folder and the target file. The names should say what each thing is, and behaviour should not change at all.

In `mDownldFileS`, the parameter `mFile` is the destination folder. Inside `doInBackground`, the code builds `mFiles` from that folder's absolute path plus `Fname` and `FileExt`. It checks the result with `isInsideFolder(mFile, mFiles)`, returns "Error" if the check fails, and otherwise passes the file to `DownloadFile`. With `mFile` and `mFiles` differing by a single letter, it is easy to pass the wrong one to `isInsideFolder`. The varargs of `doInBackground` are named `mLogin`, which is unclear for a download task, and they appear unused in the part I'm editing. So I'm renaming the parameter to `dir`, the built file to `target`, and the varargs to `params`. I'm also dropping the stray "2" from `status2` in `PermissionListeners.getPermissionStatus`. The sibling adapters are getting the same kind of cleanup.

This is a rename only. The path construction, the containment check, the "Error" return and the logging stay exactly as they are. Java parameter names aren't part of the method signature, so callers and implementers of the interface should compile unchanged, though a quick build will confirm it. Every use of the old names inside the anonymous task has to be updated, or compilation breaks. A test should confirm that a name that escapes the folder still yields "Error" and that a normal name still downloads into `dir`.